Three outgoing interaction packets are built with the wrong field encodings: the one built from PACKET_8, the NPC interaction packet and the player/coordinate interaction packet. The overlay-enabled flag is sent as a full int when it should be a single transformed byte. The entity id or coordinate currently sent through writeByteOffset should be a little-endian, add-transformed short. The server expects a specific byte layout for each of these packets, so the current output misaligns fields and the interactions are misread or rejected. All three packets need to match the expected layout.

Each of these three call sites gets a buffer from Mode2.createScriptBuffer, writes several fields, and hands it to client.connection.send. Two values go out with the wrong encoding. The overlay flag, InteractiveRegion.isOverlayEnabled(...) ? 1 : 0, goes through writeInt, which probably emits four bytes for a value that is only 0 or 1. A second value goes through writeByteOffset: client.activeItem in the PACKET_8 block, entityId in the NPC block, and the computed tileX plus worldX in the player block. Ids and tile coordinates can exceed a byte's range, so a byte-sized writer would truncate them. Even if writeByteOffset writes more than one byte, its byte order or transform does not match what the receiver expects.

The fix is to swap the writer in each case. The flag goes through writeByteC, a single byte with the C transform. The id or coordinate goes through writeShortLEAdd, a little-endian short with the add transform. The other writes (writeValueC, writeValueA, writeShort) stay as they are, and so does their order, because the field order already looks right. I keep the same trailing arguments, 340771808 and (byte) 0, so the call shape stays the same. Reordering fields or wrapping them in a helper would be wider than this fix needs.

Before changing anything, I need to confirm two things about the buffer class. First, that writeByteC and writeShortLEAdd exist and accept those argument types. Second, that they do what their names suggest. If either method is missing, I have to add it to the buffer class. I also want to look at any other call sites that write these same packet types. If writeByteOffset is being misused for shorts elsewhere, those places probably have the same bug and deserve a check. Edge cases: the coordinate sum -474761043 * coord.tileX + worldX must fit in 16 bits, and the entity and item ids must as well. A short writer will silently drop any higher bits.

A test should build each of the three packets from known inputs and assert the exact bytes. The flag should appear as one transformed byte. The id or coordinate should appear as two bytes, low byte first, with the add offset applied. The total payload length should shrink compared with the four-byte int encoding, assuming that is what writeInt emitted.